The ringtone editor's form rows and their listeners are tied to a separate options-holder type rather than to the adapter that actually backs the RecyclerView. Confirm clicks, text edits, spinner selections and data loading should all act on that single adapter's state, so that edits reach the rows the user sees and refresh them.

Today ConfirmClickListener keeps a RingtoneOptions owner. For both its kind 0 and default cases it reads countryIndex and voiceIndex off that owner. The loader now binds a RingtoneAdapter to R.id.main. That adapter is built from the activity, the options list, the row labels, the prefixes and the texts. So the listeners should hold that adapter, or they act on an object the list never renders.

In this file I only change the type of the owner field, the constructor parameter and the two local variables to RingtoneAdapter. The onClick logic stays the same. This assumes RingtoneAdapter exposes countryIndex and voiceIndex under the same names, which I still need to check. TextChangeWatcher, SpinnerSelectListener and LoadDataTask get the same retyping, and TextChangeWatcher and LoadDataTask switch to the adapter's a.b(position, count) refresh.

A test should confirm that a confirm click with kind 0, and one with any other kind, reads the indices from the bound adapter.